The test classes each carry their own copy of the same small helpers: walking a view tree, and reading on-screen text with the narrow and no-break spaces of French amounts turned into plain spaces. The copies can drift apart. Each helper should exist once, in the shared test base class, so every test reads and finds views the same way.

Right now OrdersTest has a private `shown(activity)` that maps `texts(activity)` and replaces '\u00a0' and '\u202f' with plain spaces. AppTest.shows builds the same lambda inline for its wait and its failure message. The recursive `views` walker appears as a local function inside `press`, inside ProfileTest's `field`, and as private members in BookingTest, FidelityTest and AccountTest. Every copy exists only because the shared version isn't reachable from outside the function that holds it.

I'll move `shown` and `views` up to public members of AppTest and have `shows` call `shown(activity)`. Then I'll delete the OrdersTest copy and its now-unused Activity import. The other tests drop their own walkers and their ViewGroup imports. AccountTest's `tap` can just call `press`. The behaviour has to stay exactly the same, including which spaces get normalized. The existing order tests that compare amounts like "9,50 €" are the check that nothing changed.